The page-change listener in the main fragment's setup has parameters named arg0, arg1 and arg2, and the local pager adapter is named as if it were a member field. This makes the scroll-state tracking logic harder to read. Please rename these to describe what they hold, with no change in behaviour, so the tracking code is easier to follow and maintain.

In setup(), the pager adapter is held in a local called mMainPagerAdapter. The m prefix is the convention for fields such as mViewPager and mPageTitle, so a reader could take it for a field. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. That matters most in onPageScrollStateChanged, where arg0 is compared to ViewPager.SCROLL_STATE_IDLE before the switch on mViewPager.getCurrentItem() picks a tracking name. Calling that argument state makes it obvious the check is on scroll state and not on a page index. I'll name the other parameters after the interface's own meaning: position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. The offscreen limit of 5, the adapter wiring, the receiver registration and the switch logic stay exactly as they are. Every use of the old names has to change together, or the code won't compile. The adapter local is used only in the setAdapter call, and arg0 only in the idle comparison. Since behaviour doesn't change, no new test is needed. Any existing check that tracking fires once, when scrolling stops on a page, should still pass.